A field-spec section in the attached-orders panel does not behave properly. Its field spec's controller is never created, so nothing is registered with the section's selection handling. Closing a section also does not stop it from listening to the model, so disposed panels keep receiving events. On top of that, the panel no longer compiles against the current threading utility and event-forwarding classes. The section should build and use its controller, detach cleanly on dispose, and compile against the current APIs.

Right now the constructor sets `lazyTask` to null outright. The `if (this.lazyTask != null)` guard that adds it to `selectionHolder` can therefore never fire, and whatever controller the field spec would provide is simply lost. I'll have the field spec create it with `fieldSpec.createController(this.model, this)` and keep the existing null check. That way a spec without a controller still works and the rest of the constructor stays as it is.

`dispose()` has a real bug. After destroying `selectionHolder` it calls `this.model.getOrderMapOf(this.modelObserver)`. That is a lookup, not an unsubscribe, so `modelObserver` stays attached to the model after the panel goes away. The fix is to call `removeListener(this.modelObserver)` on the model. That only works if the model type exposes `removeListener` and the observer type is accepted there. I still need to check that the model implements the new listener-source interface and that `AttachedWintabTab` fits its listener type.

The rest is aligning with renamed collaborators. The coalescing update moves from `obtator.jutils.thread.DelayedTask` to `jutils.thread.DelayedAction`, keeping the same `create(100, …)` shape. `AttachedOrderRow` switches its throttle from `jutils.thread.Throttle` to the same `DelayedAction`. The model observer becomes `OrderEventForwarderToQc`, matching the `OrderEventForwarderToSc` used by `AttachedOrdersPanel`. `PanelSizeAnimator` is now built with two arguments, dropping the trailing null, so its constructor has to match.

A test should check three things. Disposing a panel removes its observer, so later model events do not reach it. A field spec that returns a controller gets that controller into the selection holder. A spec that returns null is tolerated.